The router API response handlers sit on an HTTP handler base class whose callbacks have single-letter names, so it is unclear which method is success and which is failure. The two failure callbacks also repeat the same error handling. I want these handlers on the standard async HTTP library's text handler, with clearly named success and failure callbacks and one failure path, and no change to what callers see.

Today RouterResponseHandler extends g and overrides a(int, Header[], String) for the reply. It overrides two failure overloads, a(Throwable, Header[], String) and a(Throwable, String). Both failure overloads do the same thing: logFailure with the url and body, then handleException, then notifyError with INVALID_RESPONSE. TextHttpResponseHandler has onSuccess(int, Header[], String) and a single onFailure(int, Header[], String, Throwable). Moving to it lets the two failure overloads become one override with the same body. I am not keeping a second overload, because the new base probably sends every failure through this one method. The success body stays as it is, apart from the method name. The failure body stays as it is too; the new statusCode argument goes unused, and data may be null on failure.

The change has to be made across the package together. LoginResponseHandler and LoginRedirectHandler need the same switch. LoginRedirectHandler's success callback now also receives the headers. In LocalRouterApi the client and parameter types move to the library's AsyncHttpClient and RequestParams, with addHeader, get and put in place of the a calls. HttpBasedRouterApi's request pair type probably needs a look so that requestPair.first resends cleanly. A test should pin down that a failure calls logFailure, handleException and notifyError(INVALID_RESPONSE) exactly once, and that success still logs the response and reaches the callback.